The view binding classes for the product screens do not compile. ProductInfoBinding looks up its layout and every child id through com.telvinia.store.AppResources. The resources it needs now come from the com.solbenex R class, so these references no longer resolve. The same mismatch shows up in the sibling bindings for the product card, product detail and store product views. I want ProductInfoBinding to inflate and bind product_info against the app's current resource class, with no change to how it behaves. That means the same views, the same lookup order and the same error on a missing view.

Right now ProductInfoBinding imports com.telvinia.store.AppResources. It inflates AppResources.layout.product_info. Its bind method then walks a labelled missingId block. At each step it sets id to an AppResources.id constant and calls ViewBindings.findChildViewById on the root. It breaks out as soon as one view is null, so the id it just tried is the one reported. The ids it checks are addCartButton, favouriteImageView, infoContainer, layoutButton, notifyButton, productDetail, productImage, productImageView, productName, productPrice, shareButton, shareContainer and titleDivider, in that order.

The problem is only where those constants come from. The project's generated resource class is com.solbenex.R, and the AppResources import is what breaks. The nearby bindings have the same fault. ProductCardBinding2 and ProductDetailBinding use the same AppResources import. CofeStoreProductBinding already points at R but uses R.Id, which is not the nested class name aapt generates. I treat all of them as one problem: every binding should read from com.solbenex.R and use its lowercase layout and id nested classes.

I could add a bridging class named AppResources that re-exports R. That would keep the edit small, but it adds an indirection. Anything generated or written later would probably reference R directly anyway, so I'll swap the import and the qualifiers instead. The other imports in the file, such as ConstraintLayout, ViewBinding and ViewBindings, stay as they are.

The constant names and their order must stay exactly as they are. The comment above the block says the order of the checks decides which id is reported when several views are missing, so reordering would change the error output. Every name also needs a matching entry in R. That requires the product_info layout resource and each of the thirteen ids above to exist in the solbenex resources. Generic names like productImage and productName probably also appear in other layouts, which is fine for R.id, but I still need to confirm product_info itself is present. The inflate path keeps passing parent and false to inflate and only then adds the root when attachToParent is true, so that flow doesn't change.

Beyond this file, ProductCardBinding2 and ProductDetailBinding need the same import and qualifier swap. CofeStoreProductBinding needs R.Id corrected to R.id. Any other leftover uses of AppResources across the module should be searched for and moved too. A useful test inflates product_info through ProductInfoBinding.inflate and checks that every field binds. A second test builds a root that lacks one of the views and checks that bind throws an exception naming that view. That pins both the resource wiring and the reporting order.